The app's event bus goes by two names, RxBus and EventBus, and different screens use whichever one they were written against. MakeCollectionFragment still subscribes through the RxBus name. It should go through the one shared EventBus, so every screen reaches a single bus under a single name.

MakeCollectionFragment imports RxBus and subscribes to RxBus.getInstance().getObservable(). It reacts to HighlightsChangedEvent by checking whether the presenter holds more than one highlight. The subscription goes into a CompositeSubscription that is released in onDestroy. Other places already call EventBus, some of them through toObservable, while code that posts, such as openScoreEditor and CreateGamePresenter2, is moving to EventBus. So the bus everyone uses is settling on the EventBus name with a getObservable accessor. If this fragment stays on RxBus, it depends on a name that is going away.

The fix is a direct rename of the import and of the getInstance call. The getObservable call, the Action1 handler and the CompositeSubscription cleanup stay the same. I still need to check that EventBus's getObservable emits the same stream the posters use. A test should post a HighlightsChangedEvent through EventBus and confirm the fragment receives it and responds only when there is more than one highlight.